Fetching a contact's account by user id is written several different ways across the chat screens: some places call `findAccount`, others `queryAccount`, others `getAccountEntity`, all through the `DaoRegistry` roster instance. The logging helpers have the same problem. I want every caller, including the notification message list, to use one roster lookup and consistently named varargs log methods, so the lookup behaves the same everywhere and is easier to maintain.

In `NotificationMsgAdapter`, `getView` takes `SessionEntity.tag` as the cached account. When that is null, it reads `DaoRegistry.rosterDao` and calls `findAccount(session.sessionId)`, then stores the result back in `tag`. It also logs through `EvvolioLog.debugMultiple`. The chat holders and `MessageListUpdateTask` do the same job through `findAccount`, `queryAccount` or `getAccountEntity`, and `MessageListUpdateTask` logs through `infoWithValue`. With that many entry points it is unclear whether they behave alike. I am moving every call site to a single static `RosterDao.queryByUid` and renaming the log calls to `debugVarargs` and `infoVarargs`.

I prefer a static entry point to keeping one of the instance methods. Callers then no longer depend on the registry field. The adapter still looks for the cached `tag` first and still handles a null account: the nickname stays empty and the avatar URL is empty. Once the lookup is static, the local `rosterDao` variable in the adapter is probably unused, and that needs a look. The old instance methods need checking for other callers before they go. A test should confirm that `queryByUid` returns the same account the old methods returned for a known id and null for an unknown one, and that the adapter caches the result in `tag`.